The adapter's "more data" flag is named and documented as "has more," but callers and the loading logic treat it as "no more data." The reader gets the wrong meaning and could wire the flag backwards. Rename and re-document it so the name matches its meaning.

BaseSupportAdapter holds a public boolean hasMore, defaulting to false, and updateItems takes a nullable Boolean hasMore. When the list is non-null, it sets loaded and overwrites the field only if the argument isn't null. The comment says the field means "the list still has more data." The name is the issue. The flag is probably used to mean the opposite, that loading is exhausted, so the field, the parameter, the javadoc and the inline Chinese comment should all say noMoreData. That way the meaning is stated directly. I won't keep the old name and invert the value inside the adapter, because that would hide the confusion instead of removing it. The behaviour of updateItems stays the same: a null list still returns early, and a null flag still keeps the previous value. The default of false should be reread under the new meaning.

Because the field is public and the parameter is passed by position, every subclass and caller that reads hasMore or passes a value needs to be checked. Any caller that was passing "has more" semantics would now need its value negated, and that still needs a look. A test should cover three things: a null list leaves noMoreData unchanged, a null flag keeps the prior value, and an explicit true is stored.